Forms with no definition, or a version 1 definition, only load their field list when the form provider is a DataBizRegistry. Any other provider that supplies form fields makes the fragment throw on a cast. Such providers should work here too, the same way they already do in CommonFormActivity.

When formModel is null or at version 1, BaseFormFragment casts formProvider to DataBizRegistry and calls getFormFields(tableName). It then sets formId from the first item's code and fetches the definition again. The only thing this path needs is getFormFields, which FormFieldSource declares, so tying it to DataBizRegistry is too narrow. I am widening the cast to FormFieldSource rather than adding a new branch, and I am updating the comment to match. A provider that is not a FormFieldSource still throws, as the comment says.

For tabItems and the .code lookup to type-check, FormFieldSource.getFormFields has to return List<TabItem> instead of List<FormFieldConfig>. CommonFormActivity then switches from formName to code. Every implementer of FormFieldSource has to change its return type too, so those still need a look. DataBizRegistry probably implements the interface, but I want to confirm that. A test should use a version 1 form whose provider implements FormFieldSource but is not a DataBizRegistry. It should check that formId becomes the first item's code and that the definition is reloaded. It should also check that an empty or null list leaves formId as it was.